The engine download and launch code is hard to read because several locals and one parameter have meaningless or misleading names. The download progress ratio is called `pp`, the MD5 comparison flag is `temp`, the recomputed checksum is `md52`, and `startLaunch` takes a boolean called `videoDownloaded` that has nothing to do with video: it only decides whether the failure counter is reset. I want these renamed so the code says what it does, with no change in behaviour, logging output or the `startLaunch` call signature. That should make the download, verification and retry paths easier to maintain.

There are two copies of the download loop. Each writes a buffer, adds to `sum` and, when `total` is positive, works out `sum * 1.0f / total` into a local called `pp`. It then posts a Runnable that sends that value to `loadingDialog.updateProgress`, holding it at 0.99f once it reaches 0.99. After the download, three verification blocks compare `engineMd5` with a first checksum, recompute the file's MD5 with `CommonUtil.getFileMD5New` into `md52`, add details to a log string, and compare again. In one of these blocks the result flag is simply called `temp`. Finally, `startLaunch(activity, gameId, videoDownloaded)` sets `failCount` to 0 only when the boolean is false. That reads like a retry flag, so the video name is misleading.

The cause is naming, not logic. Nothing is wrong at runtime. But anyone reading `temp` or `md52` has to trace the code to learn what they hold. The `videoDownloaded` name also suggests a coupling to video assets that the method body does not have.

I am choosing plain renames and not restructuring. For example, the three nearly identical MD5 verification blocks could be pulled into one helper, and so could the two progress-posting Runnables. But their log strings differ slightly: one repeats the lengths, one leaves out the remote length, and one goes on to check `md5Sum`. Merging them would risk changing the log text or the order of checks. A rename keeps every comparison, every concatenation and every branch exactly as they are. So `pp` becomes `progress`, `temp` becomes `md5Matched`, `md52` becomes `newMd5` in all three places, and the parameter becomes `isRetry`. I also drop the redundant parentheses around the progress argument.

There are a few edge cases to check. The progress value is captured by an anonymous Runnable, so it must stay effectively final. It is still assigned once, so that holds. I need to confirm that `progress` does not hide a field of the same name in the class or inside the Runnable. If it did, the Runnable body would quietly resolve to the local, which is what we want, but a reader could be confused. In the same way, `newMd5` and `md5Matched` must not clash with other locals in the same scopes. They sit in separate blocks, but I will check. `md5Matched` must be renamed at all three of its uses, including the second `if (!…)` guard before the `GamePlayLogManager` call. Otherwise that guard would refer to a variable that no longer exists and fail to compile.

Nothing else should need to change. Java callers pass the boolean by position, so renaming the parameter of `startLaunch` does not affect them. Still, I should look through callers to make sure the value they pass really means "this is a retry" and not something about video. If some caller passes a video flag, the rename would hide a real behaviour question. No other code file changes, so reflection or string lookups on these names are not expected, but a quick search is cheap.

A test should pin down that behaviour is unchanged. The progress sent to the dialog is clamped at 0.99f once the ratio reaches 0.99 and passed through below that. When the first MD5 does not match, the log string has the same fields in the same order as before. A launch with the flag false resets `failCount`, and a launch with it true keeps the count from earlier attempts.